The wallet tests press some controls by resource id: the withdraw button on the wallet screen, the bind-card entry on the withdraw screen, and the bind button on the card form. So they can pass even when the label a user sees is wrong or missing. They should press these by their visible text (提现, 绑定银行卡, 绑定), as a user does. The picker helpers in this class should also be usable from other test classes, so month pickers elsewhere can be turned the same way.

WalletJobsTest drives the wallet flow with click(activity, id). On the wallet screen it clicks R.id.tixian, on TiXianActivity it clicks R.id.bangka, and on TiXianBangKaActivity it clicks R.id.lin_next. A click by id finds the view no matter what it shows, so a wrong or empty caption would never fail a test. I want these steps to go through AppHost.tap with the visible label, 提现, 绑定银行卡 and 绑定, and to assert that tap returns true. That way a missing label fails right at the step that depends on it, not later with a confusing cast or null error.

I'm leaving the setup click on R.id.tixian in the card-binding test as it is, because that path is only there to reach the withdraw screen. The label is already checked in the first test. The id lookups for the typed fields also stay. Something to check: if "绑定" also occurs inside another label on the card screen, the tap has to pick the intended button. It probably matches on the whole text, but I need to confirm that in AppHost.

The second need is reuse. spin and wheels are package-private statics. BillTest and MallTest in other packages now need to read the month picker's wheels and turn them to 2024/12, so that the seeded bills are shown instead of the current month. Making both helpers public is the smallest way to do this. Moving them into a shared utility would be neater, but it means more churn for now. Those callers then declare throws Exception because spin reaches NumberPicker's setValueInternal by reflection.